The order-subscription descriptor class does not build. Its embedded descriptor declares the file's package and the service method input and output types with length prefixes that do not match the text they cover. It also refers to the request and response messages under two different package prefixes. As a result the class fails in its static initializer, so anything that touches the subscription gRPC service breaks. I want the descriptor to load cleanly, declare the `xyz.selnelia.grpc.gen.ldtc.order.ldmc` package, and have all five subscription methods resolve to their messages under `xyz.selnelia.grpc.gen.ldtc.order`.

Today `McOrderSubscription` holds its file descriptor as one string of octal-escaped bytes. It joins that string and builds the descriptor from it, depending on common.proto and base_order.proto. The bytes are broken in two ways. The package field is prefixed `\022)`, which is a length of 41. The text after it, `xyz.selnelia.grpc.gen.ldtc.order.ldmc`, is only 37 characters long, so the parser walks out of step. The type references are also mixed. Some method input and output types name `.xyz.selnelia.grpc.gen.ldtc.order.*` and others name a different package prefix. The method lengths and the service length (`\355\005`) were counted for text that no longer matches. Even with the lengths repaired, the references that do not match the package base_order declares would fail to resolve when the descriptor is built.

The fix is to make every type reference use the `xyz.selnelia.grpc.gen.ldtc.order` prefix. Then every length has to be recounted from the innermost field outward. Each input and output type string gets its own prefix, each method entry gets a new total, and the whole service gets a new total (`\304\005` once it is consistent). There is a cheaper path the code seems to invite: fix only the package byte and leave the other names alone. That would still leave references pointing at a package the dependency may not declare, and it would keep the inconsistent naming. So I am rewriting the whole block so the names and lengths agree.

The subtle part is varint boundaries. Shortening the two references in `queryTradeByOrder` drops its method length below 128, so its prefix goes from the two-byte `\206\001` to the single byte `~`. That saves one extra byte in the enclosing service length on top of the savings from the shorter names. This is why the service total does not shrink by a clean multiple of the per-method savings. The other methods stay at or above 128 (`\224\001`, `\206\001`, `\207\001`, `\200\001`) and keep two-byte prefixes. I also have to keep the dependency entries (`\032\023common/common.proto`, `\032\033ldtc/order/base_order.proto`) and the trailing options `B\002P\001b\006proto3` byte-for-byte as they are.

This class cannot be fixed alone. It depends on base_order.proto, and its references only resolve if base_order declares the matching `xyz.selnelia.grpc.gen.ldtc.order` package. `BaseOrder`'s descriptor is being rewritten alongside for that reason. `McTransaction` and `McOrderRecharge` have the same wrong `\022)` package prefix and mixed references, and get the same treatment. The Java message and stub classes that pair with these descriptors probably need a look too, so their full names line up.

A test should load `McOrderSubscription` and fetch its file descriptor without an exception. It should assert the package is `xyz.selnelia.grpc.gen.ldtc.order.ldmc` and that `McSubscriptionService` has exactly five methods: `createSubscriptionOrder`, `queryTradeByOrder`, `refundSubscriptionOrder`, `queryOrderMainList` and `queryOrderDtl`. Each method's input and output type should be the message descriptor found in base_order's file descriptor under the same full name. A similar check for the recharge and transaction services would pin down the related classes.